When a page opens a "newtab" link whose target URL carries query parameters, the new web screen gets a cut-off address. One example is a target of a?b=c. The full target URL, including everything after its own "=" signs, should open unchanged. Otherwise pages reached through newtab load wrong or incomplete.

Right now the URL handler in WebOpenMiddleWare splits the clicked URL on SCHEME_DIVISION. It then takes index 1 as the page name. For "newtab" it splits that page name on "=" and passes urlSplit[1] to WebActivity.openUrl. String.split with no limit breaks on every occurrence, so a target like https://…/a?b=c comes apart at the "=" in its query string. Only the part before it survives. The same thing happens in the first split if the target URL itself contains the scheme divider, which is probably the case for "://".

The fix is to pass a limit of 2 to both splits. The first divider or "=" then marks the boundary, and the remainder stays whole. I prefer this to indexOf/substring rewrites because the existing length checks (split.length > 1, urlSplit.length > 1) keep working as they are. A test should click gopage://newtab=https://…/a?b=c and assert that the started WebActivity receives exactly that URL as its "url" extra. The other branches that use split[1], such as service, probably deserve a look too.